The map search on the nearest-stations screen does not go anywhere. Typing a city and state only filters stations around wherever the map already sits, so looking up Tucson while viewing Phoenix finds nothing useful. The search box also arrives pre-filled with its prompt as real text that has to be deleted. The screen crashes or misbehaves on devices with no enabled location provider or before any fix arrives, and its toasts use an invalid duration. Searching should move the map to the place and show stations there, and the screen should work with no location.

Today searchMapView builds a Geocoder and then never uses it. It reads mapView.getMapCenter() and keeps stations near that point, so the query text has no effect on which stations appear. The search box makes this worse, because setText fills it with "Please enter city and state." as real text. A user who doesn't clear it sends that sentence as the query. So the search really is just "filter around the current center", whatever was typed.

My fix is to geocode the query at the start of searchMapView with getFromLocationName(searchQuery, 1). If the list is non-empty, I take the first Address, convert its latitude and longitude to a GeoPoint in microdegrees (times 1E6, cast to int), store it in address and addressPoint, and call mapController.setCenter. The existing code then reads the map center as before and filters around the new spot, so the filtering logic stays untouched.

If nothing is found, the map stays put and the filter runs around the old center, which is a reasonable fallback. getFromLocationName throws IOException when there is no network or backend, so I catch it, log it with Log.v under the "Ethanol" tag and carry on the same way. For the prompt I switch setText to setHint, so the box starts empty and the prompt disappears as soon as the user types.

The location handling has several null hazards. getBestProvider(criteria, true) returns null when no provider is enabled, and both onCreate-time setup and onResume pass it straight to requestLocationUpdates. I guard both calls so no updates are requested without a provider. Once no provider is possible, currentLocation can stay null, and the loop that builds overlay items calls setStationDistance(station, currentLocation) for every station. I only set distances when a location is known and leave them unset otherwise.

The same null current location also reaches other places. FavoritesFragment recomputes distances on start, and the directions buttons in StationDetails and StationDetailFragment call getLatitude on app.getCurrentLocation(). Those need the same guard, and for directions I drop saddr so the maps app starts from the device's own position. The toasts here and in StationDetails pass 3 as the duration, which is neither LENGTH_SHORT nor LENGTH_LONG, so I replace it with Toast.LENGTH_SHORT. I leave the three-branch toast wording as it is.

Tests should run under Robolectric with a shadow Geocoder that knows exactly one place, Tucson, and returns an empty list for anything else. With stations in Tucson, Tempe and Phoenix and the map centered on Phoenix, a search for "Tucson, AZ" should recenter the map near 32.2226, -110.9747 and leave only the Tucson station in the overlay. An unknown query should leave the center alone and filter around Phoenix. The dialog's box should be empty with the hint set. A separate test should open the map with no location fix and run a search without crashing. I also want a check that the toast appears with the short duration.